The static entry point that saves the current project before opening, switching or closing is named as if it toggled a display mode. Its hook is named the same way. Callers such as the settings dialog read as though they change the view when they actually persist the project. The names should say what happens, so that the save-before-switch flow is clear.

Today AbstractMain.setDisplayMode(boolean) forwards to the abstract applyDisplay(boolean). ToolboxMain implements that hook, and when isParallelProgrammer() is true it calls saveParallelProject(). So every caller is really saving. That includes SettingsFrame in two places: before clearing DLL folders when the flag is set, and before registering the newly opened settings as a PARALLEL project in ProjectRegistry. The name hides this. Someone reading SettingsFrame would think the view changes just before the workspace switches. I rename the static method to saveProject and the hook to writeProject. I keep the boolean parameter and its meaning unchanged, because the non-parallel branch in ToolboxMain probably still depends on it.

This is a pure rename, so every call site has to move at once. That covers SettingsFrame, the save, save-as, new, open and recent listeners, and the exit path in ToolboxMain. Any other subclass overriding the hook also needs a look, or it will fail to compile. No behavior should change. A test only needs to confirm that opening a settings profile still saves the parallel project first.